The dispatch class that handles both player tasks and SQLite cursor work uses names that mislead readers. A cast PlayerEngine is called `session`. The Base64-encoded extras column is read into a variable called `string` and decoded with a bare `0` flag. The listener parameter of `invoke` is a single letter. Behaviour is correct, but anyone tracing the transport-context query or the engine path has to work out what each variable holds. The wanted outcome is clearer names and an explicit decode flag, with behaviour exactly the same.

In the default branch, `TaskDispatcher` casts its input to `PlayerEngine` and calls `ensureReady()` before reading `state.items`. It then maps those items with `MappingFunction(9)` into an `ImmutableList`. The variable is named `session` even though the object is an engine, so I rename it `engine`. In case 20 the cursor loop reads column 3 into `string` and decodes it with `Base64.decode(string, 0)`. I rename the variable `extras` to match the builder field it fills. I also pass `android.util.Base64.DEFAULT` instead of the literal 0. DEFAULT is 0, so decoding is the same, and the comment already says "default flags". The null check stays as it is: a null column still leaves `builder.extras` null, and malformed text still throws IllegalArgumentException.

The `invoke(Object l)` parameter becomes `rawListener`, so it reads apart from the cast `listener`. Other listener event classes such as `EventInvoker` get the same name at the same time, and keeping them consistent matters more than picking the shortest name. I keep the local name `listener` and do not inline the cast, because the switch depends on it, and every branch there only checks it for null.

Nothing outside this class refers to these locals or to the parameter name, so no callers need updating. A test should pin down that case 20 still turns a null extras column into null extras and a valid Base64 string into the same bytes. It should also pin down that the default branch still calls `ensureReady` before the items are read.